When the course-record upload gets a non-successful HTTP reply, the sync job throws but never releases the response. Repeated failures can then leak connections. The job should free the response before it reports the error, as the study-log sync job should too.

In upload, the job calls ApiClient.requestSync and gets back a public_ response. When resp.do__7() is false, it throws an IOException built from resp.do__6() and resp.do__8() and never closes resp. On the success path the body is read through do__13().do__7(), which probably consumes and releases it, but I still need to confirm that. The failure path leaves the connection open. I'm also dropping the stale comment above upload about it returning true when the server took the logged-in user's rows.

The simplest fix is to call resp.close() right before the throw. The message text uses do__6() and do__8(), so I have to check that both still work after close. They are probably status and message fields, not body reads. A try/finally around the whole method would be wider, and it would close the response only after the body has been parsed, but a targeted close is the smaller change. SyncStudyLogJob has the same throw-without-close branch and gets the same fix. A test should drive a non-successful response, assert that the IOException carries the same message, and check that close was called.